Unit tests for several fragments cannot reach the members they need. In the operations list these are the view model, the controller and the logic that applies chosen filters. Tests should be able to drive and check this behaviour directly. Today the only route is through the full UI.

OperationsFragment keeps its OperationsViewModel (built by Koin with appViewModel as a parameter), its OperationsController and renderAppliedFilters all private. renderAppliedFilters marks the category whose code matches data.categoryCode as the only selected one and stores the filters in the view model. From there it either restores the unfiltered list or requests a filtered one. That branching is what a test should check. I also want to swap or inspect the controller and read the view model's state. Other fragments need the same: the order-update flow view model and its restriction snackbar, and the receipt sheet's error handler, QR code, product list and fullscreen error rendering.

I prefer internal visibility over public, since it keeps these members hidden outside the module. I also prefer it to moving the logic into new classes, which would be a bigger refactor than testing needs. Nothing changes at runtime. Tests should check that selection ends up on exactly one category, that the matching code is the one selected, and that the restore-or-filter branch sends the right request to the view model.